The main screen's test only checks that a few grid labels show up once the server replies. Nothing checks that tapping a tile actually opens the right screen. Nothing covers the profile avatar, the hot offers or the articles, or the guest name. The questionnaire answers handed to the screen, the error shown when the server's reply is missing fields, and the address lookup are also untested. Regressions in any of these go unnoticed. I want the main screen's behaviour covered from the user's point of view, through real taps and visible results.

The current test, showsTheGridTheServerSends, starts the fake ApiServer on 8089, builds MainActivity and waits until the sectioned RecyclerView's texts contain "Займы онлайн". It then asserts that "Подбор по анкете" and "Промокоды" are present. That proves the grid renders but says nothing about navigation. I will replace it with a test that treats the screen as a user would. It waits for the list and for the avatar drawable to load. It then checks the guest name in textView31, that the avatar and the section icon are visible, and that something was logged under the "ADS" tag, which is how I can tell showAds ran. After that it taps each tile and checks what was started.

Tapping by label matters because the labels are what users see, and the click listener usually sits on a container, not on the TextView. The tap helper searches the view tree for a TextView whose text matches. It climbs parents until it reaches one with click listeners and performs the click. If nothing matches, it fails with the label as the message. The helper returns true once the label is found, whatever performClick reports, so a handler that returns false cannot be mistaken for a missing label. The opened helper reads the next started intent from the activity's shadow. It gives the short class name, followed by the "id" and "background" extras when they are present. A single string like ".ProductActivity p1 #3949AB" then pins the target screen and the data handed to it.

The grid table pairs each label with its expected screen. Several tiles share ProductSelectActivity, and both "Консультация" and "Чат с экспертом" go to ConsultationActivity. The bank tile "Банк Восход" is expected to open LoanActivity with id c3. The avatar opens ProfileActivity. The hot offers and articles sections are probably not bound until they scroll into view, so I scroll to position 2 and wait for "Статьи". Then I assert the joined text of both headers with their "Все" links and first entries, and tap the first offer and the first article. If getNextStartedActivity returns null, the test fails with a null pointer exception, which is blunt but still a failure.

The questionnaire path gets its own test. I start MainActivity with an "answers" extra holding a small JSON array and expect the toast "В ближайшее время с вами свяжутся сотрудники банков.". I then wait for the fake server to record an application whose "anketa" field equals the extra unchanged. This relies on ApiServer exposing applications(), which still needs a look.

For the error path, ApiServer always answers well, so I use a bare com.sun HttpServer on the same port. It replies to every request with only success and fio. The screen should then show "Ошибка соединения с сервером" somewhere in the decor view. Both servers bind 8089, so each test must stop its own server in a finally block. That is stop(0) for the raw server.

getAddress depends on Geocoder. A small shadow that returns one address line for any location lets me assert that the first line is returned. The activity is only built, not set up, so no network is involved. Without the shadow, Robolectric's geocoder probably returns no addresses, and the method should answer "failed". That gives the empty case its own test.